When text is shared into the organizer, or the home-screen widget's add button opens it, there is no way on the main screen to review the text or pick where the task goes before it is stored. The task list should get an add panel below it. Shared text should wait in that panel's field, and pressing send should store it as a task. In the all-sections view, the user picks the section. Pressing send with an empty field should store nothing and leave no stray tasks. This lets users check and place incoming text themselves.

Today TasksFragment's view is a bare RecyclerView built in code. A shared text or widget "add" intent probably goes through startNewTask and becomes a task right away, without the user confirming anything. That is why TaskWidgetTest can launch MainActivity with the add intent and immediately expect the widget factory to count two items. I am inflating a fragment_tasks layout that holds the RecyclerView plus an add panel: an EditText, a section Spinner and a send button wired to sendNewTask. startNewTask keeps its Task in newTask and fills the field instead of storing. When sectionId is 0 the spinner shows the sections in the same order as the main screen's spinner, each level's children right after their parent. It is refreshed after every load.

The fragment's root is no longer the RecyclerView, so the other tests have to change too. StoredChoicesTest casts tasks.getView() and must now look up ft_recycler_view. FilterSortTest searches the whole decor view for "Home" and would now also hit the new spinner, so it should search only the sections drawer. TaskWidgetTest has to type "Call mom" and press send itself.

In StartTest I want one test that pins the whole flow down. I accept the licence, insert a "Home" section under parent 0 and launch MainActivity with an ACTION_SEND text/plain intent carrying "Buy milk". The field must show "Buy milk" while no task exists yet under 0. Then I press send twice. After that the field is empty and exactly one task sits under Home. The overall count from getTaskCount(0) is also one, so the second, empty send stored nothing. This test writes to the database through Organizer.getDatabase, which is probably a cached singleton. A database or settings left over from an earlier test would skew the counts, so a @Before resets the singletons for every test in the class.